The send handler in class b fails to compile or run correctly against the current message fragment binding. It depends on the concrete generated binding implementation and on a view model field that does not exist there. The handler should publish the typed etMessage text through the dialog's event stream, as before.

Right now t() casts this.b to MessageFragmentBindingImpl and stores it in a MessageFragmentBinding variable. It then reads etMessage's text and takes the DialogViewModel from a viewModel field. The cast to the Impl class is stricter than needed, and it ties the handler to one generated class. The variable is typed as the base binding anyway, so casting to MessageFragmentBinding is enough and lets me drop the Impl import. The DialogViewModel on this binding probably lives in a field named mMessage rather than viewModel, so reading viewModel is the wrong lookup. I still need to check the binding's variable declaration to confirm that.

The null checks stay as they are. If mMessage is null, or its eventLiveData is null, t() does nothing. A test should set a DialogViewModel on the binding, enter text in etMessage and call t(). It should check that eventLiveData receives the message. A second case should check that a binding with no view model does not throw.